Releasing the mouse outside a choice view still selects it, so a user who presses a choice and drags off to back out triggers the selection anyway. A release outside the view should cancel. The view should also start with its normal background colour instead of whatever the panel defaults to.

Right now mouseReleased in BaseChoiceView resets the background to _backgroundColor and then calls fireSelectedEvent without any check. Because Swing delivers the release to the component that got the press, dragging off the panel and letting go still counts as a selection. The comment on that method even describes this as intended. I'll make firing conditional on contains(e.getPoint()). The event point is in the view's own coordinates, which is what contains expects. The background reset stays unconditional, so a cancelled press doesn't leave the pressed colour showing. Separately, the constructor computes _pressedColor but never applies the resting colour, so I'll call setBackground(_backgroundColor) there as well.

Applying the resting colour in the constructor can override styling done elsewhere. StylePlain probably needs to give code 5 its highlighted pressedColor fill explicitly, and other styles may need a look too. Tests should check three things: a release inside fires exactly one selection, a release outside fires none, and the background returns to _backgroundColor in both cases.